In the order fragment's contract-selection path, the buffer filled by the trade-to-quote conversion is called `_tradeCode`. It sits right next to a real `tradeCode` parameter, but it holds the converted quote code. That makes the code easy to misread: a reader can think the trade code is used where the quote code actually is. Rename it so the name says what it holds. Behaviour must not change.

Right now `GetHQMarketAndCodeFromTradeMarketAndCode(tradeMarket, tradeCode, _tradeCode, null)` fills `_tradeCode` with the quote-side code and returns the quote market ID. That buffer is then passed to `orderManager.getQHStockHQData` as the quote code, and in the fallback branch it is written into `codeInfo.ContractID`. The leading-underscore name suggests the trade code, and it differs from the `tradeCode` parameter by one character. That is why the code reads badly, even though the values are correct. I'll call it `sbHQCode`, which states both its type and its meaning. The same clean-up is going into the other caller of this conversion, where the code buffer becomes `sbHQCode` and the name buffer `sbHQName`, so the two call sites will match.

This is purely a local rename. All three uses, the out-parameter, the quote lookup and the fallback `ContractID`, have to change together, or the code won't compile. I'm not touching anything else. The null fourth argument stays, and both branches keep setting `codeInfo` the same way. No new test is needed. Existing tests of this selection path should pass unchanged, and they should still show that the converted quote code is what drives the lookup and the trade-only fallback.